The signing-API factory in the identity DI package refers to its collaborators by unclear short names: the provider wrapper, the Retrofit-like client, the factory interface and the post-construction check. That makes it hard to see that it builds the KeySigningApi from a Retrofit instance and checks the result. It should use the real library types and descriptively named helpers, consistent with the sibling identity factories, so the dependency graph can be read and maintained.

Right now HiltIdentityModule_Companion_ProvideSigningApiFactory implements an interface called c, holds an a_2<c0_2> retrofitProvider, and its static provideSigningApi takes a c0_2, asks HiltIdentityModule.Companion.provideSigningApi for the API, passes the result to q_2.i and returns it. The parameter is already named retrofit and the comments talk about fetching a c0_2 on every call, so c0_2 is plainly the Retrofit client, a_2 is a provider and q_2.i is probably the not-null check for provides methods. None of that is readable at a glance.

I am mapping each name to its real type, not adding local aliases or wrappers: javax.inject.Provider for a_2, retrofit2.Retrofit for c0_2, dagger.internal.Preconditions.checkNotNullFromProvides for q_2.i, and di.provider.ValueProvider for c. The companion factories for LoginMigrationHintApi, the identity Retrofit (where z_2 becomes OkHttpClient), and AuthorizationService get the same mapping, so the whole module stays consistent and the types line up where one factory's output feeds the next. The comments that mention c0_2 and q_2.i need updating too, or they will point at names that no longer exist.

The logic does not change. The factory still caches nothing, create still just wraps the constructor, and provideSigningApi still returns the module's value unchanged after the check. Anything else still importing app.selection.q_2, pj.a_2, xo.c0_2 or di.provider.c needs a look. A test should confirm the module compiles, that provideSigningApi returns the exact instance the module builds, and that a null from the module fails the check rather than being returned.